Recalling a vessel's departure should undo only what its units did since they left the yard. Today, when the recall puts a unit back to an early transit state with history erased, it also wipes the unit's arrival. A transship that was discharged and then loaded back loses its arrival events, its time in and its storage charges, so billing and the unit's history become wrong. The recall should keep the arrival, time in and storage charge and take back only the departure. A through unit should lose just its departure. Recalling the arrival afterwards should still leave the units advised.

When `applyRectify` is asked to erase history and a transit state is given, it calls `eraseHistoryAfter(transitState)`. That method parses the state number from the key. It takes `arrival` as the earliest of EC in and time in, and `left` as the earliest of EC out, loading and time out, each counted only below its own state bound. For a target state of 20 or below it erases events from `arrival`, otherwise from `left`. Below 30 it also deletes the visit's storage charges and clears `ufvTimeEcIn` and `ufvTimeIn`. A departure recall probably sends units back to an inbound state. That makes the method treat the recall as undoing the arrival, which is wrong for a transship that really came into the yard.

The method itself cannot tell a recall from an ordinary rectify. The recall is visible in the parms, where `getRecallDepartedObCv()` is non-null, so I will pass a boolean `inDepartureRecalled` into `eraseHistoryAfter`. I prefer that to forcing a different target state, because the caller's requested state should stay as it is. With the flag set, `arrival` is null and the start point falls back to `left`. The storage-charge deletion and the clearing of the times are skipped when the flag is set. Separately, `from` falls back to `left` whenever `arrival` is null, covering a through unit that never arrived. Before, that case would have used a null start point. The javadoc needs updating to describe both fallbacks.

The test should set up a discharged transship that is loaded back and a through unit on the same vessel, then recall the departure. The transship should keep its arrival events, time in and storage charge. The through unit should lose its departure. A later arrival recall should leave both advised. The existing rectify-to-inbound cases, with and without erasing history, must still behave as before.